The notification settings screen hands its type rows a general user-info action to report switch changes. The screen needs a callback made for notification settings: turning a type or its sound on is checked against the general, system and area levels, and turning it off is saved at once.

Today `showNotificationSettings` on `SettingsNotificationsView` takes a `notifications.UserInfoAction` as the handler it passes to each type row. That type probably serves other user-info flows, so what it offers likely does not match what a settings row reports. I am adding a small `listeners.NotificationSettingsListener` with three methods: `resolveMutedNotification`, `resolveDisabledNotification` and `saveNotificationType`. I am also changing the view contract to take it in place of the old type. I am not extending `UserInfoAction`, because that would tie this screen to an unrelated contract. `SettingsNotificationsActivity` changes its override to match. Whatever builds the `action` argument, probably the presenter, still needs a look so it implements the new interface.

The new `NotificationTypeView` row binds the general, system and area levels. When area is null, it falls back to the row's own type. When a switch turns on, the row calls a resolve method. When the active switch turns off, it saves with `active` set to false and keeps the current `mute` and `expiration`. A test should pin down that:
- turning the active switch on calls `resolveDisabledNotification` with the bound levels;
- turning it off calls `saveNotificationType`;
- a null area is replaced by the row's type.